The adapters in this app extend two separate base classes, BaseListAdapter and BaseRecyclerAdapter, from com.garvifen.ui.listview.adapter. The UI library now offers a single common adapter base, and the app should build against it. TradeRecordAdapter2 and its sibling adapters need to move to that base.

TradeRecordAdapter2 extends BaseListAdapter<RecyclerView.ViewHolder, TradeRecordBean> and binds trade records to list_item_buy_record with a single view type. Other adapters such as ItemAdapter, MortgageAdapter and EnsureAdapter extend BaseRecyclerAdapter with the same pair of type parameters. The library now provides BaseAdapter with that same generic shape. For this file the work is to swap the import and the superclass and leave the generic arguments alone. I am not adding a shim or subclass that keeps the old name alive. Every caller moves to the one base type, so there is no second hierarchy to maintain.

Callers have to follow. RigidGridView stores and accepts the adapter, so its field and setAdapter need the new type. SetupActivity needs BaseAdapter.OnItemClickListener, and it now calls replaceItems where it called setItems. TradeRecordAdapter2's overrides and any data-setting calls probably need a look against the new base's method names. A test should check that trade record rows still bind the same way and that item clicks still reach the listener.